On the transfer-from-history confirm screen, the Next button becomes enabled whenever the entered amount is positive, even when it exceeds the available balance. Tapping the area around the button also continues even when the button is disabled. Next should only proceed for a valid amount within the balance.

Right now the amount-change handler stores the amount as a string and enables nextButton whenever currentAmount is greater than zero. It never compares against maxBalance, so an over-balance amount leaves Next active. Separately, the activity wires both nextButtonLayout and nextButton to the presenter. The click handler treats either id as "continue", so a tap on the surrounding layout proceeds no matter what state the button is in. I'll add amount <= maxBalance to the enabling condition. How the disabled state gets set elsewhere in that handler still needs a look.

I could detach or disable the layout's listener instead. But the button's enabled state is already the single source of truth. So at the top of the confirm branch in onClick I'll return early when nextButton.isEnabled() is false, before the analytics event fires. The activity comment should also say the surrounding tap only continues while the button is enabled. Tests should pin down four things: an amount equal to maxBalance enables Next, one above it does not, and neither the layout nor the button proceeds or tracks while disabled.